NewUserPackageRouter refers to RxJava through unclear short names such as `io.reactivex.ab` and `io.reactivex.a.b.a_2.a()`, which probably do not match the library's public API. The router should use the standard RxJava and RxAndroid names so it builds and reads clearly, without changing behaviour.

Today the router takes the value from `NewUserPackageManager.INSTANCE.observeAvailable()` as type `ab`. If it is non-null, it calls `observeOn` with whatever `io.reactivex.a.b.a_2.a()` returns, runs `checkNewUserPackage()` in `doOnComplete`, and subscribes with no handlers. Neither name is clear. From how they are used, `ab` is the Observable type and `a_2.a()` hands back the Android main-thread scheduler. The same pattern shows up in the presenters and helpers being fixed alongside this one, so I am following the project-wide mapping rather than working it out again here.

The fix is to name things plainly: import `io.reactivex.Observable` and call `AndroidSchedulers.mainThread()` fully qualified, as the other files do. The null check, the completion hook and the bare `subscribe()` stay as they are, so behaviour should not move. I still need to check that `observeAvailable()` really declares `Observable` now. A test should confirm that `checkNewUserPackage` runs on the main thread after completion and that a null observable means nothing is subscribed.